Scheduling against crews gives wrong resource availability when one run touches more than one crew. The first crew's work and non-work hours are cached for the thread, and every later crew on that thread gets the same data, so its calendar ends up wrong. Each crew should get its own working and non-working time. Separately, loading crew resources takes a pooled database connection and never returns it, so a long session or heavy scheduling can drain the connection pool. The connection should always go back to the pool when loading finishes, including after an error.

Two problems sit in this class. In loadAMCrewResource, the UserInfo, DBManager and Connection are declared inside the try block. The code gets a connection with dbManager.getConnection(userInfo.getConnectionKey()), and the finally block closes the statement and result set but never calls freeConnection. Because the variables are scoped to the try, the finally block cannot reach them even to free the connection. So each call leaks a pooled connection.

The fix for the leak is to move the three declarations above the try, initialised to null, and assign userInfo inside the try as before. Then in the finally block, after the statement and result set cleanup, I free the connection through dbManager.freeConnection(userInfo.getConnectionKey()) only when connection is non-null. The guard covers the early return when projectMbo is null and any failure before the connection is obtained. If connection is non-null, dbManager and userInfo were both assigned first, so the call cannot hit a null. I place it outside the silent try/catch that wraps the closes, so it runs after them.

The second problem is in the two crew hour loaders. Each one checks a thread-local map from DataManagerThreadLocalMapProvider for a "Loaded" flag, WOResourceDataManager-Crew-NonWorkDataLoaded in one and WOResourceDataManager-Crew-WorkDataLoaded in the other. If the flag is TRUE the method returns at once. The flag says nothing about which crew was loaded, so the second crew on a thread silently reuses the first crew's map. I could key the cached maps per crew, but the stored map is read elsewhere under a single key, and changing its shape would touch the consumers. A lighter fix keeps the single slot and records which craftId filled it, under new keys WOResourceDataManager-Crew-NonWorkDataId and WOResourceDataManager-Crew-WorkDataId. The early return then also requires Long.valueOf(craftId) to equal that stored id. A reload for a different crew overwrites the map, the flag and the id together.

Edge cases: if the id key is absent, for example because some other code sets the Loaded flag without it, equals on null fails and we reload, which is the safe direction. I use Long.valueOf for both storing and comparing so the boxed types match. Alternating between crews now reloads each time, which costs more queries but is correct. The doubled craftDataLoaded != null test is redundant but harmless, so I leave it. Whatever reads the cached map probably expects data for the crew just requested, and that should still be checked.

Tests should load hours for crew A and then crew B on the same thread and confirm that B's data is distinct and that a repeat call for B does not query again. Another test should run loadAMCrewResource, once with the query failing, and confirm that freeConnection is called.